Several explanatory comments in UiCallback name the wrong identifiers. One refers to a list-replacing call as `q` instead of `setList`. Two say item clicks go to `ReadConfigCallback` when the code actually builds a `ReadBookCallback2`. A similar comment elsewhere names a "PickItem adapter" rather than `PickAdapter`. Anyone using these comments to trace behaviour is sent to the wrong place, so they should name what the code really calls.

In UiCallback, the ArrangeBookActivity branch explains that `adapter.isUseEmpty` is set from `books.isEmpty()` before the list is replaced. It refers to that replacing call as `q`, which is unclear and probably stale, and the call meant is `setList`. In the two dialog branches, the item click listener is built as `b4.b(ReadBookCallback2(1, target), 0)` and `ReadBookCallback2(2, target)`. The comments above them still say `ReadConfigCallback` case 1 and case 2. The case numbers match the constructor arguments; only the class name is wrong. I fix the names and leave the reasoning of each comment as it is.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. The same kind of drift shows up in the ClickEntity KDoc, which says "a PickItem adapter" where `PickAdapter` is meant, and I correct that alongside. Other comments in the project probably still cite old names. They need a look, but I only change those I can check against the code next to them.